This file still imports PullRefreshEvent and the view-visibility helpers from the opaque packages n9 and oa. Those packages are going away, so the file has to import the same things from the project's real shared modules. Otherwise it won't compile, and it is hard to see where the code actually lives.

The file pulls PullRefreshEvent from n9, and setGoneSafely and setVisibilitySafely from oa. These short package names are unclear and say nothing about ownership. Since other files are changing as well, these packages are probably being removed or emptied. The event belongs with the other operation events under com.welvevia.op.OpEvents. The visibility helpers match the gone and visible extensions already in com.rennonix.happy.hclibrary.base.binding.

I alias the binding extensions back to setGoneSafely and setVisibilitySafely rather than renaming every call site in the file. That keeps the change to imports only and leaves the call sites' wording untouched. I still need to check that gone and visible take the same receiver and arguments as the old helpers. That matters most if setVisibilitySafely took a boolean or a visibility value, because visible may not. I also need to confirm that the @Subscribe handler still gets the same PullRefreshEvent type the publisher posts. If it doesn't, pull-to-refresh events will silently stop arriving. A test should post a PullRefreshEvent and check that the handler runs and the views toggle as before.